Asking the Excel reader for a sheet number the file doesn't have leaves the workbook open. It stays open until the process ends, and on some systems the file can't be moved or deleted in that time. The call also fails with an unwrapped runtime error instead of the library's usual file exception. Separately, the reader's static getInstance methods, like the other factories, can hand one caller another caller's instance when called at the same time.

The private ExcelImp constructor opens the workbook with Workbook.getWorkbook and stores it in the shared field. It then resolves sheetNum, defaulting to 0, and selects that sheet. The existing catches log and wrap the read failures, including IOException, in FileException. An out-of-range sheet index is probably reported as IndexOutOfBoundsException, and that case is not caught. It escapes after the workbook has been opened, and the only close happens later in excute, which never runs. I will catch IndexOutOfBoundsException, close the workbook, log it and rethrow it as FileException so callers see the same exception type as for other file problems. The workbook is non-null there only when the exception comes after getWorkbook has returned; getWorkbook can itself throw an index exception on a malformed file. A negative index probably ends up in the same path.

Each getInstance assigns the static instance and then returns it. Two threads can interleave between the write and the read, so one caller may get the other's reader, and with it the other's open workbook. A local variable would avoid that. Other code, such as ReadExcelMould, probably relies on the shared field, so I will keep it and make both overloads synchronized. I am doing the same to every similar factory and to WriteExcel, which also needs to close its source workbook after copying it. Holding the lock while the file opens serializes construction, which is acceptable here. Tests should check two things. First, a bad sheet number gives a FileException and the file can then be deleted. Second, concurrent getInstance calls each get back the instance they built.